When an AI player's saved state is loaded, the counter that tracks spades available for cutting plays is not restored. It falls back to its default, so a resumed game can make different cutting decisions than it would have made without the save. It should come back with the rest of the AI state.

The load path reads the AI's persisted fields from prefs with the player prefix p: stale suit leads, cards played per suit, spadesAvailableForCuts under PF_SPADES_AVAILABLE_FOR_CUTS, and the original aggression. countForSpadesAvailablePlay is not read, so after a reload it keeps whatever value it was initialised with. I'll read it with prefs.getByte using p plus PREF_SPADES_AVAILABLE_FOR_CUT and default it to (byte) 0, the same default spadesAvailableForCuts uses. That keeps old saves, which lack the key, loading cleanly.

The two key names are almost identical, which is confusing. I still need to check the save side: it must write countForSpadesAvailablePlay under PREF_SPADES_AVAILABLE_FOR_CUT, and that key's string must differ from PF_SPADES_AVAILABLE_FOR_CUTS, or the two fields will overwrite each other. A test should save an AI with distinct non-zero values for both fields, reload it, and assert that each comes back unchanged. A second test should load a save without the new key and expect zero.